Logging during onboarding and sign-in writes whole server responses and requests to the device log, so the reader's secret key and email can show up there. The log should keep enough to debug without ever carrying the key or personal details.

Right now some response handlers log the full body. AddTopicActivity.saveJSONResponse, for example, logs response.toString(). A registration reply carries the sec_key, and the outgoing request carries the email, so both can end up in logcat. Other logging paths probably need the same check. I'd rather keep the log lines and have them show only the response's field names, via response.names(), than delete them. That still tells me which fields came back without printing any values. Requests should appear in the log only in encrypted form.

In the onboarding test, after registration, I read sec_key, assert that it is non-empty, and then assert that no ShadowLog line in any tag contains it. I search every tag because I can't be sure which one would leak it. The non-empty assertion has to come first: every string contains the empty string, so without it an empty key would make the check fail on any log line. The sign-in test gets a matching check that the email never appears under the "Request" tag.